When login succeeds, the saver that copies the returned user info into local config is out of step with the current user-info and config APIs. It still reads the phone flag and the nickname from an older nested structure and writes to config properties that no longer match. Login data (directory tag, content type, first-login flag, nickname) needs to be stored reliably again so that later screens behave correctly.

Right now `saveLoginInfo` logs the previous value using `ConfigManager.instance.userId`, even though the message says it is the earlier userTag. It assigns `dir`, `contentType`, `welcomeGuideFinished` and `userNickName` as properties. It reads `whetherPhone` and `stagy` from `c.userInfo.evaluationCriteria`, defaulting to 1 and "" when that is null. The login activities around it are moving to the current accessors, such as `AuthManager.instance.userInfo`, `ViewModelFactoryHolder.getFactory()` and `SplashActivity.getPhoneInfo()`. This saver has to follow the same move, or it reads fields that do not line up and writes config under names that are out of step.

I'll use the explicit setters: `setDir`, `setContentType`, `setFirstLogin` and `setNick_name`. I'll read `whetherPhone` directly from `userInfo` and `stagy` from `userInfo.stagyInfo`. The "before" log will use `getDir()`, so it actually shows the old userTag. The nickname keeps its null fallback through `stagyInfo?.stagy ?: ""`. `whetherPhone` is now passed straight through without the `?: 1` default, so I still need to check that it is non-null in `UserInfo`. The `ownerId` assignment and the logging for `firstLogin` stay as they are.

A test should feed a `LoginInfo` into the saver and check that dir, content type, first-login and nickname are stored. It should also cover a null `stagyInfo`, which should store an empty nickname.